The capture and WebView setup code in AssetsHTMLWebViewActivity has lint noise: a string template that only wraps ASSET_PREFIX, and a fully qualified android.webkit.WebViewClient reference. The aim is tidier, warning-free code that behaves exactly as it does today.

When the load mode is not LOAD_MODE_ASSET_FILE, the capture path builds baseUrl as "${ASSET_PREFIX}". That template holds nothing but the constant, so it only re-wraps it, and the IDE flags it as redundant. If ASSET_PREFIX is a String, using the constant directly gives the same value. Separately, the webViewClient assignment spells out android.webkit.WebViewClient in full. The comment above it says any WebViewClient keeps link navigation inside this WebView, and the short name does not change that.

Switching to the short WebViewClient name needs an import of android.webkit.WebViewClient in this file. I still need to check whether one exists. I also need to make sure no other WebViewClient type, such as a project subclass or a compat class, is imported and would be picked up instead. Nothing else is affected, and no new test is called for. Existing capture and link-handling behaviour should stay the same. A compile check would confirm the import resolves to the intended class.